On this casino screen the six card rows stay empty for the whole round. The poll, chips, results and runners update, but the cards dealt in the round never appear, so players can't see the hand the round is being settled on. The dealt cards should show in the rows and update with each poll, with undealt slots left blank.

Right now `run` hands the data to the shared `common` and `runners` helpers, then refreshes the odds list. Nothing ever fills `sectionItemsA`…`sectionItemsF`, so their adapters have nothing to draw. The shared class already has what I need. `game(data, list)` pulls the round's `TeenPatti20Data` out of a response, or gives null. `deal(game, rows…)` clears the rows and splits `game.data.card` on commas round-robin across them, skipping "1" placeholders and, with its current tightening, empty entries. I'll use those helpers instead of parsing the card string again here, so this screen behaves like the other card screens.

`deal` clears every row before filling, so repeated polls don't pile up cards. It also means all six adapters need `notifyDataSetChanged`, not only the rows that got cards; the order I notify them in doesn't matter. When `game` is null, as for a response that isn't the round data, I leave the rows and adapters alone. The odds handling after this stays the same. A test should wait until the first card row has a child that is shown with a picture loaded. The cricketv3/superover check in the casino job test probably covers this screen, but I still need to confirm that.